Three bugs in DiscoScreen. When a start message is shown, the game switches to the next mode before the message form is dismissed. When pressure drops to zero, the enemy count is forced straight to one and stale enemy slots are left behind. Saving crashes when there is no data to write. Each should be handled cleanly.

At game start the code always sets mode to nextMode. The old comment says this replaces the mode 2 set by showMessage, so the message form's state is thrown away while the form is still open. I will assign nextMode only when mode is 0, so a pending message keeps mode 2 until it is closed. The code that applies nextMode after the form closes still needs checking.

In the pressure update, a pressure of 0 sets enemyCount to 1 in one step. The slots above 1 are never cleared, and the spawnCount event sprites are dropped too. The surrounding comment also says one sprite is added or removed per update, and this breaks that. Rather than zeroing arrays, I will step enemyCount down with removeSlot. I stop when enemyCount - spawnCount reaches 1 or enemyCount reaches 1.

In the save path, a null data array reaches getNumRecords and addRecord. I will close the store and return early instead. Tests should cover a start while a message is showing, the pressure drop, and saving with no data.